Across the app, view visibility is set with raw integers, where 0 means shown and 8 means hidden. Examples are the filter overlays in NutrientFilterItem and many progress bars and labels elsewhere. A reader has to know Android's constant values to follow the intent, and comments have grown up only to explain the numbers. These calls should read as visible or gone directly, with no change to behaviour.

In NutrientFilterItem's bind, registFilterLayout is shown when isRegistered is true. noInputFilterLayout is shown when the item is not registered and filterData.isEnabled() is true. needPremiumFilterLayout is shown only when the item is not registered, the filter is disabled, and isPremium is false. All three pass 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so swapping in the named constants keeps every branch the same. I must not slip to View.INVISIBLE (4), because GONE matters here: the touch listener comment relies on a GONE overlay receiving no touches. The conditions and ternary order stay exactly as they are, including the inverted forms elsewhere such as "!isRegistered ? 8 : 0".

Other classes use the same pattern: fragments, activities, view holders and Groupie items. One caution: not every literal 8 is a visibility value. In HealthcareNutritionItem, the 8 ORed into paint flags is the underline flag, and it must stay as it is. Any file that does not already import android.view.View needs that import, as VisibilityObserver does. The comments explaining that 0 is VISIBLE can stay or be trimmed later. No behaviour changes, so tests should only confirm that each overlay's visibility still matches the existing isRegistered, isEnabled and isPremium combinations.